The helper on I.d_2 that every restart lambda uses to adjust its stored changed flags has the opaque name U. Readers cannot tell what it does at its call sites. It should have a descriptive name, used consistently at every caller and in the comments that mention it.

In AppCellRestart both switch branches unbox and ignore the incoming Integer. They OR the stored flags with 1, pass the result through I.d_2.U, and hand it to AppLogo.drawerEntry or AppLogo.drawCell. The same pattern appears in many sibling lambdas: SizeLambda, CardSlot, ScreenInvoker, PathIconContent, TitledBoxRestart and others. Comments in those files already describe U only as the thing the flags pass through, which suggests the name conveys nothing. I am renaming the method to updateChangedFlags. That is a pure rename, and each call still passes the stored flags with bit 0 set, so behaviour does not change.

The declaration in I.d_2 has to change as well. Every caller must be updated together, including ones in files I have not opened yet, or the build breaks. A search for references to the old name afterwards should confirm this. The comments mentioning U need the same rename so they stay accurate. No new test is needed. It is enough that the project compiles and existing recomposition behaviour is unchanged.